The shared `IabDatabase` singleton is stored in a static field named `bDatabase`. The name is unclear and does not say that it holds the one shared instance. The field should carry a clear, conventional name so that every task that reads or creates the database is easier to follow.

In `DeleteAllSubscriptionsTask`, the code checks whether `IabDatabase.bDatabase` is null. If it is, the code enters a block synchronized on the `IabDatabase` class and builds "iabInfo.db" from the application context, then stores the result in that field. It then reads the field into a local named `instance` and only touches `subscriptionDao()` when that local is non-null. The local is already called `instance`, yet the static field it reads from has an unclear name. I want to rename the field to `instance` so the name matches its role. `AddSubscriptionTask` and `AddPurchaseTask` repeat the same pattern, so they need the same rename. The field's declaration in `IabDatabase`, along with any other readers, probably has to change too. Those still need a look.

This is a rename only. I am leaving the lazy-init logic alone, including the null check that runs outside the lock and the build call, so behaviour is unchanged. A shared accessor method would remove the duplicated init logic, but that is a larger refactor and not what is asked here. A test should confirm that a call without an existing instance builds and stores one. It should also confirm that subscriptions are still deleted afterwards.